Dates exchanged with the DKV server come out wrong on any phone that is not set to UTC. The server's timestamps end in "Z" and are meant as UTC, but the app reads and writes them in the device's own time zone. Belgian users therefore see times, and dates near midnight, shifted by an hour or two, and dates the app sends back are shifted the same way. Timestamps should be read and written as UTC no matter which time zone or locale the device uses.

The REST adapter builds its Gson with setDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That pattern quotes the Z as a literal character, so it carries no zone information. The formatter Gson makes from it runs in the default time zone, and probably the default locale too. A server timestamp such as 10:00Z is therefore taken as 10:00 local time, and every Date we serialize goes out in local time with a Z that claims UTC. The pattern is right about the text; the fault is that its zone is never set.

GsonBuilder.setDateFormat only accepts a pattern string or style constants, so I cannot pass it a time zone. Writing the pattern with X or Z zone letters would not match the fixed ".SSS'Z'" form the server uses, and X is probably not available on older Android versions. I'll build one SimpleDateFormat with Locale.US, so digits stay ASCII under any locale, and set its zone to UTC. A Date TypeAdapter registered on the builder will use it for both write and read. SimpleDateFormat is not thread safe and the spice service may run several requests at once, so each format and parse call happens inside a synchronized block on that one instance. A ParseException is rethrown as JsonSyntaxException so that a bad value fails the way Gson normally reports it. Wrapping the adapter in nullSafe handles JSON nulls and null fields.

A test should run with the default TimeZone set to something other than UTC, for example Europe/Brussels. It should parse a known "...Z" string and compare the epoch millis, check that serializing gives the same string back, and check that a malformed string throws JsonSyntaxException.